When someone opens a play before logging in, finishing email login should join them to that play. Today it looks up a user by the stored value, but that value is a play invite key, so the user never lands in the play.

After email login, EmailLoginActivity calls finish(). Then, if GlobalApplication.prePlayOpen is set and sendbirdAppId is not empty, it issues ApiClient.service.getUserByCode with sendbirdAppId and hands the result to EmailLoginCallback. The value kept in sendbirdAppId in this flow is an invite key for a play. A user-by-code lookup is the wrong request for it, so the pending join is lost. The fix is to call joinBlaByInviteKey with the same value and keep EmailLoginCallback as the handler. I still need to check that EmailLoginCallback deals with the join response properly and does not expect a user object.

Both globals are still cleared right after the request is enqueued, so the join fires only once. The comment needs to say this is a join, not a lookup. The renames in other callers change other ApiClient methods and the dialog request method, not getUserByCode, and any other user of getUserByCode probably needs a look. A test should pin down that with prePlayOpen true and a non-empty key, exactly one join request carries that key and both globals end up reset. With prePlayOpen false or an empty key, no join request should be sent.